The sync test's simulated fresh install resets each cached singleton by hand, listing classes and nulling their static "instance" fields through reflection. That list drifts whenever a model or helper is added or changes how it caches itself, so stale state can leak between simulated devices. The fresh-install step should clear all cached state through one shared, maintained reset rather than a private list in this test.

Today newInstall deletes the default database, clears the KJConfig settings preferences, then loops over a fixed array of classes (DbHelper, MedicalRecordModel, PathogenesisModel, AttachmentModel, SyncEventModel, UserInfoModel) and sets each one's static "instance" to null with ReflectionHelpers. After that it nulls EventBus's defaultInstance and resets SyncJob's sRunningJob and sFinishJobId. The trouble is that the array is only as good as this test's memory. Any singleton it misses keeps its old database handle or user data across the simulated reinstall, and other tests probably need the same cleanup.

I will replace the loop with a single call to a shared Screens.reset(), so the knowledge of what to clear sits in one place that other tests can reuse. I still need to confirm that it covers every class the loop covered, UserInfoModel and DbHelper included, and then drop the now-unused DbHelper and UserInfoModel imports. I am leaving the EventBus and SyncJob resets here for now. A test should pin down that a second newInstall sees no records from the previous device.